The snapshot save callbacks do not build against the real Kotlin runtime or the current `AppUtil` API. They import `Intrinsics` from an `alverel` package and call single-letter methods on it such as `e`. They also format exceptions through `AppUtil.INSTANCE.describeError`. `AppUtil` is a class with a companion named `Helpers`, so from Java it offers neither. The same problem appears in the other snapshot sync classes. The callbacks should compile and run against the standard Kotlin null-check helpers and the existing `AppUtil` stack-trace formatter. Logged and discarded messages and the cloud-save signals must stay as they are.

`SaveCallbacks` handles both failure and success of a snapshot save. On failure it checks the adapter with `Intrinsics.e`. Depending on the kind, it logs or reports to `ErrorReporter`. One path logs "syncWithCloud() Error discarding the snapshot: " plus a description of the exception. Another builds "There was a problem writing the snapshot! " plus a description, calls `forceDiscard` with it, then `signalSaveCloud(false)`. On success it checks the adapter, logs "saveSnapshot() Snapshot SAVED!" and calls `signalSaveCloud(true)`. The trouble is the references. `alverel.Intrinsics` and its short method names are not the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. `AppUtil.INSTANCE.describeError` assumes `AppUtil` is an object, but its companion is `Helpers`, and `describeError` is not among its members.

I point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, which matches the "this$0" parameter checks. For the exception text I call `AppUtil.Helpers.stackTraceToString`, the formatter that already exists. It already copes with a null throwable by returning "throwable is null". I could instead add `INSTANCE` and `describeError` aliases to the companion so the Java stays untouched. That would pile up duplicate names, though, and calling the real member directly is clearer.

The message prefixes, the order of `forceDiscard` before `signalSaveCloud(false)`, and the success signal all stay the same. `SyncWatcherCallback`, `SnapshotTask` and `SaveContinuation` need the same migration. There, `Intrinsics.d` becomes `checkNotNullExpressionValue`, and `Charsets.a` becomes `Charsets.UTF_8` on the Kotlin runtime's `Charsets` from `kotlin.text`, so it should match what `SaveContinuation` uses to encode. Tests should pin down three things: the exact log and discard strings built from a known exception, `signalSaveCloud(false)` after the discard on the write-failure path, and `signalSaveCloud(true)` on success.